The shared helper class that supplies the GDT app id, config values, bottom popup lists, policy URLs and a cached file-provider authority has an opaque name, `d_2`. Readers can't tell what it does at call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `BaseFragment` imports `com.bumptech.glide.d_2` and calls `d_2.getGdtAppId()` and `d_2.getConfigValue("ads_banner_id", "YOUR_BANNER_POS_ID", String.class)` to configure the banner ad. Other classes reach it, some by import and some by its fully qualified name, for splash ads, notification text, core URLs, `showBottomListPopWindow2`, privacy and agreement URLs, and `cachedString`. The name says nothing about any of that, so I'm renaming the class to `AppUtils`. I'm keeping the package and the method names as they are, so this stays a pure rename rather than a restructuring of the helpers.

Every reference has to move together: imports, fully qualified calls, and the static field `cachedString`. One missed call site breaks the build, so I still need to search the project for any remaining `d_2` mentions, including reflection or config strings. Behaviour doesn't change. A successful build plus the existing ad, settings and editor flows still working is the real check. A test could assert that `getConfigValue` returns its default for a missing key.